The helper layer is inconsistent across screens. Each activity calls a differently named ActivityHelper entry point to set itself up (prepare, init, initActivity, setup), and the custom POST-params JSON array request helper shares its name with Volley's own JsonArrayRequest, which invites wrong imports. In the balance sheet screen, the adapter refresh and load-reset calls after paging use unclear names. The wanted outcome is one clearly named theme entry point, an unambiguous request helper, and readable adapter calls, so screens behave the same and are easy to maintain.

Right now the balance sheet activity calls ActivityHelper.prepare(this, "") in onCreate. Its sibling screens call init, initActivity or setup for what is probably the same job, which is applying the theme before setContentView. Each of its three network calls builds a com.fenbevex.gogym.helper.JsonArrayRequest that carries the muid and gym_id params map. After the paged load appends entries, it calls adapter.j() and adapter.setLoaded(). The helper's class name collides with Volley's toolbox JsonArrayRequest, so a reader can't tell which one a file uses, and the adapter method j() says nothing about what it does.

I'll consolidate on one helper name, ActivityHelper.applyTheme, and use it in every activity, including MemberReceipt, CReport, AddPurchase, ManageExerciseCat and ManageSMSTemplate. I'll rename the helper class to JsonArrayParamsRequest so its purpose shows and it no longer shadows Volley's class. I'm renaming rather than adding aliases because keeping the old names around would leave the confusion in place. In BalanceSheet the adapter calls become notifyDataSetChanged() and resetLoading(). That assumes the balance adapter exposes those names, so BalanceAdapter needs a look, and it has to change alongside this file. Odd listener types such as p.b_2 and p.a_2 stay as they are. Their naming is unclear, but it is outside this task.

Every file that imports the old helper name has to move together or the build breaks, so I need a project-wide search for JsonArrayRequest and for each old ActivityHelper method name. A test should pin down that the paged balance load still notifies the adapter and clears its loading flag once entries are appended. Otherwise further scroll loads would stall. It should also confirm that requests still send muid and gym_id.